The sure-order (join) activity no longer compiles against the current FlyTitleBaseActivity. The base class no longer offers a layout-id property that a subclass can override. The screen should build again and still inflate activity_sure_order_join by default, just as the sibling activities do.

Right now JoinSureOrderActivity supplies its layout by declaring `override val mLayoutId` as a constructor parameter that defaults to R.layout.activity_sure_order_join. The base activity now asks for the layout id through an overridable getter method, getMLayoutId(), instead of a property. Kotlin cannot override that method with a property, so the `override val` overrides nothing and the build fails.

I'll keep the constructor parameter and its default, make it private, and add `override fun getMLayoutId() = mLayoutId`. Keeping every parameter defaulted means a no-arg constructor is still available for Android to instantiate the activity. The property has to be private. A public `val mLayoutId` would generate its own getMLayoutId() accessor, which would clash with the overriding function.

The other activities that extend FlyTitleBaseActivity already have the same edit. The renamed stStatusBarInit arguments and the accessor-style calls elsewhere probably need checking in this file too. A check should confirm that the screen still opens with the sure-order layout.